When the Spark key wrapper fails to encrypt the content key, it prints a stack trace and returns null. Callers get a null wrapped key with no error. A failure should instead be reported to the caller with its cause, so broken encryption cannot pass silently.

In SparkAsymmetricKeyWrapper, the Spark cipher path catches NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeyException, IllegalBlockSizeException and CipherException2. Each handler only calls printStackTrace, and then the method falls through to return null. The method already declares OperatorException, so the simplest honest fix is for every handler to throw an OperatorException with a message like "unable to encrypt contents key" and the original exception as cause. Once every path either returns or throws, the trailing return null is unreachable and goes away. I could collapse the handlers into a multi-catch, but I'm keeping separate clauses to match the existing style and avoid assuming a language level.

The same swallow-and-return-null pattern shows up in CertificateImpl's signer, which should throw RuntimeOperatorException, so I'm fixing those together. Callers that probably null-checked the wrapped key still need a look. A test should force one of these exceptions, for example by passing a key the cipher rejects, and assert that an OperatorException carrying the original cause is thrown rather than null being returned.